The share callbacks and the popularize screen no longer build, because the basic library's QR code encoder has moved to a different package and its API has been renamed. Update the callers so the poster and QR code sharing keep working the same as before: a QR code of the share URL with the app launcher icon drawn onto it.

In this callback, buildQrCodeBitmap encodes the share URL as a 160 dp square QR code with the old QrCodeEncoder from the qrcode package. It then overlays the launcher mipmap with the static addLogo and caches the bitmap against mQrCodeUrl, recycling the previous one. The library now exposes the encoder under the image package, with encodeBitmap in place of encode and drawRoundedFrame in place of addLogo. So the import and both calls fail to resolve. I only swap the import and the two method names. The arguments stay the same: URL, BarcodeFormat.QR_CODE, both dimensions, and the bitmap plus the drawable. The caching and recycle logic stays untouched. Keeping a local wrapper that mimics the old names would only add indirection.

PopularizeShareCallbackV2 and PopularizeActivityV2 use the same encoder, so they get the same rename. The same library move also touches the invitCode-to-inviteCode field and extension-style helpers such as showToast and getDrawableCompat. Other callers of the old package probably need a look as well. I should confirm that drawRoundedFrame still draws the logo the way addLogo did, and not just a frame. A quick check should show a non-null QR bitmap of the requested size, with the logo in the centre.